Photos taken with the in-app camera screen often come out sideways or upside down. The saved image follows the camera sensor's native orientation rather than how the phone was held, and anything stamped onto the photo ends up rotated with it. The saved file should look upright, matching what the user saw, for front and back cameras and in any screen rotation. There is also a problem when the camera screen is reopened or closed quickly: a camera that finishes opening late can be taken over by a screen that no longer expects it, or be left open.

Today the activity picks a camera (the first one, or a front-facing one when it finds one), creates a JPEG `ImageReader`, and, when a capture arrives on the handler thread, `save` decodes the bytes with `BitmapFactory`, copies the result to a mutable ARGB_8888 bitmap, and draws on it with a `Canvas` and a white `Paint`. Nothing accounts for the sensor's mounting angle or the current display rotation, so the pixels are stored in sensor orientation. Most phones mount the sensor at 90 or 270 degrees, so portrait shots come out rotated, and the overlay is drawn onto the rotated image.

I could set `JPEG_ORIENTATION` on the capture request, but many devices only write an EXIF tag for that instead of rotating the pixels, and `BitmapFactory` ignores EXIF. Because I redraw the bitmap myself and stamp it, I need the pixels upright before drawing. So I read `SENSOR_ORIENTATION` and whether the lens faces front at the point where `cameraId` is chosen, keeping both next to the camera they describe. When taking a picture, I turn `getDefaultDisplay().getRotation()` into degrees and compute the rotation: sensor plus display degrees for the front camera, sensor minus display degrees (plus 360, mod 360) for the back camera. This rotation is computed on the UI thread and read in `save` on the handler thread, so the field is volatile. In `save` I rotate with a `Matrix` through `Bitmap.createBitmap(..., matrix, true)`. I still call `copy` after it, because with a zero rotation `createBitmap` can hand back the immutable decoded bitmap, and `Canvas` needs a mutable one.

The second issue is in the open path. `openCamera` is asynchronous, and `onOpened` sets `cameraDevice` and starts the preview without checking anything. If the screen is closed, or the camera is opened again before the first callback fires, a stale `CameraDevice` gets installed or leaks. I capture the current `imageReader` in a local before calling `openCamera` and compare it in `onOpened`. If it no longer matches, the callback belongs to an old open, so I close that camera and return. That is enough as long as every reopen creates a new reader and teardown replaces or clears `imageReader`. The close path probably does this, but it still needs a look. The other callbacks, such as disconnect and error, may need the same guard.

Edge cases: a missing `SENSOR_ORIENTATION` falls back to 0, and `facing` may be null, which counts as not front-facing. Front-camera photos are rotated but not mirrored, and I am leaving that as it is. Rotating by 90 or 270 swaps width and height, so any overlay placement must use the rotated bitmap's size. It already draws on `photo`, which will be the rotated one.

Tests should check the computed rotation for each display rotation with sensor values 90 and 270 on both lens directions. They should check that a saved portrait capture has height greater than width on a typical back camera. And they should check that a second open, or a close before `onOpened` fires, ends with the stale device closed and not stored in `cameraDevice`.